Opening a submitted homework from the homework details screen can crash or show an empty page. The commit details screen reads the submission's detail object, with title, class name and finish time, from the intent under its own key and expects that inner object. The caller passes the whole wrapper under a different key, so the field arrives null. Tapping into a submission should reliably show its title, class and finish time.

In HomeWorkDetailsActivity there are four places that start BabyWorkCommitDetailsActivity. Each passes the finishedId extra and puts workDetail_SC into a Bundle as a Serializable under the key "workDetail_SC". On the receiving side, updateView calls getTitle, getClassName and getFinishTime on workDetail_SC_2. A comment there says workDetail_SC_2 only ever comes from the intent extra, so it is null whenever the caller does not supply it. That is exactly what happens now: the key and the type both differ from what the receiver wants, and updateView probably throws a NullPointerException.

I could make the receiver read "workDetail_SC" and unwrap it. But the receiver already treats workDetail_SC_2 as the inner payload, which is probably what getObject returns. So I change the caller to send workDetail_SC.getObject() under "workDetail_SC_2". The type I declare must match the receiver's field, and the object returned by getObject has to be Serializable or putSerializable will fail. Both still need a check. Once the caller always passes the value, the comment about the field being null is out of date, and I remove it.

All four branches must change the same way, or some tap paths will still crash. I also need to consider workDetail_SC itself being null, or getObject returning null, when the user taps before the data loads. A test should open the commit details screen from each branch and confirm the title, class name and finish time show the values from getObject.